The thermal cockpit presenter reads the primary cascade member's identifier through an all-caps property. That property is moving to a conventional lowercase name, and the presenter has to follow so it keeps compiling. The monovalent cascade device caption should still show the same primary member identifier.

Today `DeviceThermalCockpitPresenter` builds the monovalent cascade `DataPoint` caption as a `ParameterisedStringResourceLocator` over `R.string.monovalent_cascade_device_caption`. Its one argument is `CascadeMemberId.Primary.ID`. `CascadeMemberId` is probably being changed alongside this file so its members expose `id` instead of `ID`, which is the normal Kotlin style for a property. If this presenter keeps the old name it stops compiling. The only fix here is to read `Primary.id`. The value passed into `listOf` stays the same, so the caption should format the same way. I don't want to keep a deprecated `ID` alias, because it would leave two spellings of one thing in use.

I also need the `GatewayModelHolder` type, imported under the alias `FeatureModel`. Its package name, `unnamed`, is unclear, and I still need to check where this presenter uses it. I should also search the project for other `CascadeMemberId` members and other callers of `.ID`. A test should confirm that the caption for the primary cascade member still receives the same identifier argument.